The plugin tests cannot simulate a device without a network connection. We want to check that the ad helpers send no ad request when offline and report back to the game instead. That way the offline behaviour of the banner and interstitial code is covered by a test.

PluginsBase resets the static plugin fields before each test, clears UnityPlayer.messages and starts the game activity through UnityExample.iniciar with UnityPlayerNativeActivityOverride. Under Robolectric, the ConnectivityManager probably reports a connected network by default. So every ad test runs as if online, and the code path that skips the ad request when there is no network is never reached. The new ad tests need a way to drop the network before they call the BannerActivity and AdmobInterstitialHelper setup and load methods.

I'll add a protected static helper, semRede, to the base class so any plugin test can call it. It gets the ConnectivityManager from UnityPlayer.currentActivity and uses Robolectric's shadowOf to set the active network info to null. I prefer this to stubbing inside each test because it reuses the activity the base class already started. It has to be called after setup, when currentActivity exists.

The offline test should check that the game receives a "CarregarMenu" callback and that nothing is logged under the "Ads" tag.